The AppPreferences field has a different name in almost every activity: dataHelper, helper, sessionManager, presenter, database, dataStore. Some of those names suggest a different type. The field should be called preferences everywhere, so the code reads consistently and is not misleading when someone moves between activities.

Here IntroActivity_ assigns dataHelper = new AppPreferences(this) in init_, before super.onCreate, and IntroActivity reads dataHelper in finishIntro to record wasIntroShown. The comment in onCreate also names dataHelper as one of the fields filled before the parent's onCreate reads them. The problem is only naming. Each activity grew its own name for the same AppPreferences instance, and some names are actively misleading. In ChannelGuideActivity, for example, preferences currently holds an AnalyticsTracker, so that field has to move to tracker before preferences is free to use there.

I rename the declaration in IntroActivity, the assignment in init_ and the comment together, because a rename on only one side breaks the build. The same paired edit goes into every activity and its generated subclass. The UserRepository fields in LoginActivity and ChannelGuideActivity get the same treatment and become userRepository. The rename should not change behaviour. A build plus the existing flows is enough to check it: the intro should still record wasIntroShown, and should still start MainActivity_ unless navigateBack is set.